The calibration screen's code is hard to read. The flag that tracks whether a run is active is called `bo`. The bottom-sheet views have names that point at the wrong thing: the continue button is called `close` and the close icon is called `imageicon`. Helper parameters are named `_xx` and `_XX`, and there are bare numbers for SDK levels and typeface styles. Anyone maintaining the start/stop flow or the dialog has to work out what each name means before they can safely change anything. The aim is self-explanatory names and constants, with exactly the same behaviour on screen.

The calibration activity runs its start/stop cycle off one boolean, `bo`. When button1 is pressed and `bo` is true, the code resets the button text and colour, calls `_sensortype(0)` and tears the run down. Otherwise it opens a bottom sheet. The sheet's continue button sets `bo = true` after dismissing. The Javadoc on the field already says it is true between starting a run and the next press of button1, so the meaning is known; the name just doesn't carry it. I'll rename it to `running` and drop the `== true` comparison. I'll also reword the two comments that mention `bo` so they don't point at a name that no longer exists.

The bottom sheet's locals mislead more than anything else here. `close` is the view with id `b1`, but it is the continue button. It starts disabled, it is handed to `_texttype` for the countdown, and its click starts the run. The view that actually closes the sheet is `imageicon` (id `close`). Its handler dismisses the sheet and cancels `timer`. `linear1` is the `bg` container. I'll rename these to `continueButton`, `closeIcon` and `bg` so they match their role and id. Anything short of that keeps the trap where `close` means "continue".

Parameter names get the same treatment. `_sensortype(double _xx)` takes a step number from 0 to 5, and the method's doc already talks about steps, so `_step` fits. `_dark(boolean _XX)` takes the dark-mode switch, so I'll use `_mode`. I'm deliberately keeping the parameter type `double` and the `==` comparisons against whole numbers. Changing the signature would touch every caller, and that isn't the goal. The method's handling of "any other value" stays as it is.

The magic numbers become named constants with identical values. `SDK_INT > 19` becomes `> Build.VERSION_CODES.KITKAT`, and `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. I keep each operator exactly as written: the status-bar code still excludes KitKat itself, and elevation still includes Lollipop. The style argument `0` in the two `setTypeface` calls in the row binding becomes `Typeface.NORMAL`, which is the same value.

The same cleanup is going into HomeActivity alongside this: field renames, `PackageManager.PERMISSION_DENIED` in place of `-1`, and `Typeface.NORMAL` there too. That means both activities end up reading the same way. Every renamed symbol here is either a private field, a local, or a parameter of a public method, and parameter names don't affect callers. Nothing outside the class should need to change, though I'll grep for `bo` and the old local names inside this file to make sure no reference is left over. The anonymous click listeners capture none of `continueButton`, `closeIcon` and `bg`. Those are still `final` locals, so capturing them would still compile.

There's no new behaviour to test; the point is that nothing moves. A manual or instrumented check should cover a few paths. First, tapping button1 opens the sheet with the continue button disabled until the countdown ends. Second, continuing starts a run and a second tap on button1 resets all tiles to step 0. Third, tapping the close icon dismisses the sheet without starting a run, so the next press of button1 opens the sheet again. Both themes should still colour the sheet the same way. In the light theme the icon and the texts should still turn black, as before.